The generated serializers for our API models, WikiChangeset among them, still point at the old model package and take the internal composite-encoder type B_2 in serialize. Standard kotlinx Encoder instances cannot be handed to them, and they are not usable through our project's serializer interface. They should import the models from app.api.model and accept a real kotlinx Encoder.

Today WikiChangeset$$serializer imports WikiChangeset from the bare model package, while its companion already comes from app.api.model. It implements only GeneratedSerializer. Its serialize takes a B_2 and calls encoder.a(descriptor) on it directly to get the composite encoder. Callers must therefore already hold a B_2, which does not fit the kotlinx Encoder contract. I will change the import to app.api.model.WikiChangeset, add serial.TypeSerializer to the implemented interfaces, and type the parameter as kotlinx.serialization.encoding.Encoder. Inside, I will wrap it with new B_2(encoder) before calling a(descriptor), so the rest of the body can stay as it is, including the v() check that decides whether to write changes. I could rewrite the body against the Encoder API, but wrapping keeps this small and matches how the other serializers will be done.

The same edit has to go into VisualNode, UserProfile, WikiCommitChange, RoundResponse, SynthesisPanelResponse and WikiService$ModeBody. B_2 probably needs a constructor that takes an Encoder, and serial.TypeSerializer has to exist with a matching serialize signature. Both still need a look. A test should encode a WikiChangeset with empty and non-empty changes through a plain Encoder and check the output, including the default-writing case.